The typing test builds a bound keyboard and goes straight to tapping keys. It never checks the state the service should have at startup: that an "images" folder exists in its files directory, and that the default source and target languages are English and Arabic. A regression in either would go unnoticed.

Right now englishLettersShiftSpaceEnterAndDelete creates a BoundKeyboard and begins tapping "h" and "i". Nothing checks what the service set up when it was created. Part of the work probably moves or changes that setup: the images directory under filesDir and the sourceLanguageCode and targetLanguageCode defaults. The app-start test is also gaining checks on default config values and on saved preferences. So I want the keyboard test to lock in the service's first-run state as well.

I'll put the checks right after construction, before any key press, so they see the fresh state and not something typing changed. The test should assert that File(kb.service.filesDir, "images") is a directory, not merely that it exists, and that the codes are exactly "en" and "ar". This needs a java.io.File import. I still need to check that the service exposes sourceLanguageCode and targetLanguageCode in a way the test can read.